ActivityHelper.showInterstitialAd quietly skips the ad when the user is VIP, which ties a general helper to VIP status. The helper should be a plain pass-through that always asks the ad network to show an interstitial. The decision about who sees ads belongs elsewhere.

Today showInterstitialAd returns early when VipStatus.isVip() is true. Otherwise it calls AdNetwork.showInterstitial with an empty Runnable. That hidden branch makes the helper decide ad eligibility, which is not its job, and it pulls in the VipStatus import only for this check. I'll drop the early return and the import so the method just forwards to AdNetwork, and update the KDoc so it no longer promises that VIP users see no ad. The VipManager import stays, since other code in the object probably still uses it.

The catch is behaviour. Any caller that relied on this check to spare VIP users an ad will now show one. So each call site of showInterstitialAd still needs a look, to confirm the VIP decision is made there or further up. In CountersTest, the test interstitialThroughTheAdNetworkButNotForVip asserts the old VIP suppression, so it has to go, along with its now-unused imports. A test for the helper should only check that calling it records "interstitial" in AdNetwork.getShown().